The GPX helper class builds waypoint and trackpoint strings by boxing each coordinate and elevation into a Double object just to turn it into text. That constructor is deprecated, so it produces compiler warnings and may be removed in a later Java release. The distance method also keeps a temporary variable that serves no purpose. Please clean these up so the code builds without deprecation warnings. The generated GPX text and computed distances must stay exactly as they are.

Today gpxWayPoint and gpxTrackPoint format lat, lon and elevation by calling new Double(x).toString(). That wraps each primitive in a fresh object only to print it. The Double(double) constructor is deprecated, so every one of those six call sites raises a warning. The static Double.toString(double) gives the same text without the wrapper. Swapping it in keeps the output byte-for-byte the same, including the form Java uses for large or tiny values, NaN and the infinities. I could lean on plain string concatenation, which converts a double to the same text. Naming the call outright reads more clearly and keeps each line's shape, so I'll use Double.toString.

At the end of the haversine distance method, the result is stored in a local dist and then returned at once. I'll return earthRadius * c directly. This is purely a readability change: the arithmetic, the central-angle computation and the comment above it stay as they are.

Nothing here changes what callers see, so no signatures move. Other helper classes in the project are getting similar tidying, such as clearer parameter names, and should need nothing from this class. A test should pin down the exact strings from gpxWayPoint and gpxTrackPoint for a few sample inputs. It should cover negative values, whole numbers (which print with a trailing ".0") and a value large enough to print in exponent form. It should also check that the distance method returns the same value as before for a known pair of points.